When a licence is removed from a product's details dialog, the table can keep the height of the rows it had before, even though the licence list itself is correct. It should shrink to exactly the rows left. Removing a product's last licence, including an offline one, should remove the product and leave an empty table, not stale rows.

The current test removes one licence of "Acme Seat Pro" and checks only the data: the remaining licence ids are [107]. Nothing checks what the table shows afterwards, so a table that is never resized or refreshed after removal goes unnoticed. The cause is probably that the removal path changes the underlying data without the table model or its layout being told, so the view keeps its old size. The fix itself belongs in the dialog's removal code in other files, and I still need to look at how that code refreshes each tab's table, the offline tab included.

In the test, comparing the table's height with its model's row count times the row height catches leftover blank rows without depending on particular ids. The refresh probably happens later on the event thread, so I wait for it with Gui.waitFor rather than asserting at once. The edge case worth pinning down is removing the only licence of "Acme Studio Tools" from the CONCOFFLINE_TAB: product() should then return null, and the table should fit zero rows, meaning its height is zero.